The Compose layout code across the screens calls shared helpers named androidx.lifecycle.f_2.z and androidx.lifecycle.f_2.r. These names say nothing about what the helpers do. Every Column, Box and Row block repeats the same compound-key check, and the row of buttons in the form screen builds a spacer and then fetches a string resource. A reader has to open the helper to follow any of it. The helpers should have descriptive names that say what each one does, used the same way at every call site in every screen, with no change in behaviour.

Each layout node here is set up the same way: measure policy, then locals, then, only when `composer.inserting` is true or `composer.rememberedValue()` differs from the node's key, a call to `f_2.z(key, composer, key, setCompoundKey)`, then the modifier. That guarded call plainly applies the composite key hash through the updater `v1.j.f`. The `f_2.r` call in the button row takes `modifierCompanion`, the 10f `spacing`, the composer and the resource id 2131951712, and returns a String that then gets uppercased into `secondLabel`. So it probably emits a spacer of that size and then reads the string. Neither name says any of this, and the pattern repeats dozens of times across screens.

I'm renaming the holder to `ComposeNodeHelpers` and the two functions to `setKeyHash` and `spacerThenString`, and I'm keeping them in the `androidx.lifecycle` package. Moving them to another package would mean touching imports everywhere and could clash with other code. Another option was to inline the key-hash logic at each site, but that would repeat the remembered-value bookkeeping at every call. A rename keeps the exact argument order and semantics, including the duplicated key argument, so nothing can shift. The guarding `if` stays exactly as it is.

This isn't local to this file. ChatScreenContent, AppUtils2, SwipeDismissContent, RosterScreenContent2 and other screens call the same `f_2.z`, so every site has to move together or the build breaks. I still need to search for any remaining `f_2.r` users and for any reflection or keep rules that name the old symbols. There is no behaviour to test beyond compiling. A quick smoke render of the form screen should confirm that the button row still shows the uppercased label with its spacing and that recomposition keys behave as before.